The title bar's API has been renamed. The period analysis screen still wires its right-hand "record" entry through the old right-text listener setter, so it no longer matches the title bar's current interface. Tapping that entry must still open the record page as it does today.

In initUI, the period analysis screen sets the title and the right text, then attaches a RecordEntryClickListener through setRightTextListener. It leaves the right text view INVISIBLE until showAnalysisData reveals it. The title bar's setters are being renamed in the same pass across the analysis, reminder, photo and tool screens. The right-text listener setter becomes setRightClickListener, alongside setRightIconRes, setLeftClickListener and setRightText taking a resource id. So this call site has to follow, or it stops compiling against the new title bar.

I am only renaming the call here. The listener object, the title string, the right text and the INVISIBLE-until-data behaviour all stay as they are. I could keep a deprecated alias on the title bar instead. But the other screens are moving to the new names at the same time, so a shim would only leave two spellings around. A test, or at least a manual check, should confirm three things. The right entry stays hidden before data loads. It appears after showAnalysisData. Tapping it still fires RecordEntryClickListener. I should probably also confirm that setRightClickListener binds to the same right text view that was used before.